The member zone's launcher opens the member level page and the shop information tab page by referencing their fragment classes directly. This ties the member zone module to the level and shop information modules at compile time. Those two pages should be opened through the app's router by route key, the same way other decoupled pages are reached. The bundle arguments must still be passed through unchanged, and the pages must still open in the content holder. The public entry points keep their signatures.

Right now ActivityLauncher imports MemberLevelFragment and ShopInformationTabFragment. It passes their classes to createFragmentAction: the member level method builds a bundle with the tier, the card data and the member name and runs that action immediately, and createShopInfoAction returns the action for the caller to run later. These two imports are the only reason this object depends on those modules. To break the dependency I have to stop naming the classes and reach them through AppRouter by a string key.

createShopInfoAction is public, returns an ActionRunner and is annotated @JvmStatic, so callers may hold onto the result and set things on it. I keep that return type and add a small private subclass of ActionRunner. It takes a route key, and its run override calls AppRouter.createRoute(key, bundle ?: Bundle()).navigate(activity). Because the base constructor needs a class, I pass Fragment::class.java as a neutral placeholder. That seems better than adding a new action type to ActionRunner itself, which would spread the router concept into shared code. The route keys are private constants. They have to match whatever the target modules register, and I still need to confirm those registrations exist for both MemberLevelFragment and ShopInformationTabFragment.

Edge cases: the bundle can be null if a caller never sets it, so I fall back to an empty Bundle. The activity can also be null, so what navigate does with a null activity still needs a look. A test should check that both entry points navigate to the exact route keys with the same bundle contents as before: the tier, the card data and the member name for the level page, and the caller's bundle for shop info. It should also cover that running with a missing bundle does not crash.